The telemetry client does not compile against the real Google Play Services library. It extends `GmsClient`, but it refers to option, listener and feature types that the library does not provide. It also overrides base-class hooks under names the base class does not have. As a result the service-request extras and the dynamic-lookup setting never reach the client. The client should build against the actual GMS API and hook into it the way that API expects.

Today `TelemetryService` extends `GmsClient` but is written against placeholder names: `TelemetryOptions`, `ConnectionFailedListener`, `Features.TELEMETRY_FEATURES`. It also overrides `getServiceBundle` and `usesTelemetry`. None of these line up with the GMS classes this module is meant to build against, so the `@Override` annotations fail. Even if they compiled, the methods would be dead: the base class would never ask for our extras bundle, and it would never see that we want dynamic lookup.

I want the class to depend only on real GMS types. The options become `TelemetryLoggingOptions`, and the failure listener becomes `OnConnectionFailedListener`. Both the listener and `ConnectionCallbacks` come from `common.api.internal`. The hooks become `getGetServiceRequestExtraArgs` and `getUseDynamicLookup`, which `GmsClient` actually calls. The feature array comes from `zad.zad`, and the options turn into a `Bundle` through `TelemetryLoggingOptions.zaa()`. Those names are unclear, but they are what the library exposes, and I would rather call them than keep a parallel set of fake types. The constructor still passes 270 and stores the options. `getUseDynamicLookup` still returns true. The extras are still built fresh on each call.

The surrounding code has to move too. The stub that completes a `TaskCompletionSource` needs a base class of its own, because the GMS one is not reachable. The service proxy probably needs the same treatment, and `createServiceInterface` still needs a look to confirm what it returns.

A test should construct the client and check that `getGetServiceRequestExtraArgs` returns a new bundle each time. It should also check that `getUseDynamicLookup` is true and that `getApiFeatures` returns the library's telemetry features.